In the 月结账单 (monthly settlement bill) list, a bill's only action is paying it when unpaid. A user has no way to see which orders make up a bill before paying or to check it later. Tapping a bill's detail area should open that bill's itemised order list.

Right now the item-child click listener in MonthSettleBillListActivity reacts only to R.id.tv_month_settle_bill_pay. It builds a Bundle holding the bill under "month_settle_bill" and opens PaymentActivity. Every other child view in the row does nothing. The new checklist activity reads the same "month_settle_bill" extra as a MonthSettleBillDto and takes month_settle_bill_id from it. That means I can reuse the same bundle instead of inventing a second key. I'll build it once, above the id check, and branch so that R.id.ll_month_settle_bill_detail opens MonthSettleBillChecklistActivity. The cost is an extra Bundle allocation on clicks that match neither id, which is negligible.

Other things need to change too. The row layout must expose ll_month_settle_bill_detail. The adapter probably has to register that id as a child-click view. The new activity has to be declared in the manifest. A test should pin down two behaviours: the pay button still goes to PaymentActivity, and the detail area opens the checklist carrying the tapped bill's id. The class comment should also mention the new route.